Several Robolectric test classes each carry their own copy of a small helper that runs DataManager calls off the main thread, because Room refuses main-thread access. Each copy has its own single-thread executor that must be shut down after every test, and some tests spin up a throwaway executor inline. This duplication should go away. Every test should run database calls off the main thread through one shared helper, so the behaviour is the same everywhere and lives in one place.

In RealtimeActivityTest, a private `worker` from `Executors.newSingleThreadExecutor()` backs a private `io` function. It submits a `DataManager.() -> T` block against `DataManager.instance` and blocks on `get()`, and the `@After` hook calls `worker.shutdown()` before `TestBackend.closeDatabase()`. The same pair is copied in DataManagerTest, HistoryActivityTest, RecordsActivityTest and others. ConversationTransActivityTest and MainActivityTest build a fresh executor inline and never shut it down. I want one `io` on `TestBackend` that each test imports, the same way `waitFor` and `logIn` are already imported. TestBackend already owns `closeDatabase`, so it is the natural home for database plumbing.

Here the change means importing `TestBackend.io` and dropping the `worker` field, the local `io`, the `worker.shutdown()` call and the now-unused `DataManager` and `Executors` imports. The teardown keeps its `running?.destroy()`, its `asrChannels` reset and `closeDatabase`. Because the shared executor lives across test classes, it must not be shut down per test. It should probably be a long-lived daemon thread, so one test's teardown cannot break the next. The call sites stay the same, since the receiver and return types are unchanged. The existing database assertions in these tests are the check, and nothing new needs pinning beyond them still passing.